The curtain and dimmer-mode buttons in the room light/curtain list don't change text colour with their state. Their backgrounds use the state selector, but the text stays a single fixed colour whether a button is pressed, selected or idle. The same happens to the fresh-air volume buttons and to the input-source buttons on the video projector and amplifier screens. The text colour should follow the button state, the way the selector resources are meant to, so users can see which option is active. The behaviour should be the same on every screen that uses these selectors.

In RoomLightCurtainAdapter, each bind resets the curtain open, close and stop buttons and the dimmer-mode auto, hand and close buttons. It sets their background to room_curtain_btn_bg_selector and their text colour from R.color.room_curtain_btn_text_color_selector. The text colour is fetched with getResources().getColor(...). That resource is a colour selector, a state list, and getColor only gives back one flat colour from it. The TextView then gets a plain int colour and never reacts to pressed or selected states. The backgrounds switch with state but the labels do not, and that is the bug.

The fix is to load the resource with getColorStateList and pass the ColorStateList to setTextColor. TextView has an overload that takes a state list, so the text will follow the same drawable states as the background. I could instead choose a concrete colour in code each time a button's state changes. But the code already relies on selectors for the backgrounds, and doing it by hand would repeat what the XML selector already describes. Resources.getColorStateList(int) without a theme argument is deprecated on newer API levels, as is getColor(int). It is still the call that matches what the existing code uses, and switching to ContextCompat would be a separate cleanup. I'm keeping mContext.getResources() so the adapter stays as it is structurally.

The same mistake appears wherever these selectors are applied in code. That covers RoomLavoFreshAirFragment's four volume buttons with room_curtain_btn_text_color_selector. It also covers the source buttons in RoomVideoProjectorFragment and RoomVideoAmplifierFragment with video_ctrl_text_color_selector. I'm fixing those in the same pass so all the screens behave alike. Each of these places resets every button first and then highlights at most one, so the reset colour must be the state list. Otherwise the highlighted button can't show its selected colour through the selector.

A test or manual check should bind a curtain device and a dimmer-mode device. Mark one button selected or pressed, then confirm the text colour differs from the unselected buttons and matches the selector's state colour. It should also confirm that a rebind, such as a list scroll with recycled view holders, keeps the state-driven colour rather than leaving a single fixed one.